Toast messages in the feedback flow go through a ToastUtils class imported from the `app` package, while other screens use ToastUtils from yet other packages. The project is consolidating on one shared toast helper. The feedback callback should use that helper, so success and failure messages keep showing as before and the code builds against the common utilities.

FeedbackCallback currently imports ToastUtils from `app` and calls its `show(context, message)`. On success it casts `host.host` to FeedbackActivity, toasts "反馈成功，我们将跟进处理" and finishes the activity. On failure it toasts the server message and leaves the screen open. Several other classes import their own ToastUtils: SliceSaveTask and BraroVioBindingImpl use `com.common.base`, SaveBitmapObserver uses `app.core`, and MainActivityPermissionCallback uses `app.base.common`. The shared class I want everything on is `ui.base.ToastUtils`, and its entry point is `showToast(context, message)`.

So in this file I switch the import to `ui.base.ToastUtils` and rename both calls to `showToast`. The arguments stay the same, and so do the cast, the finish-on-success and the stay-open-on-failure behaviour. I could add a `show` alias to the shared class, but that would keep two names for the same call. Moving every caller to `showToast` is cleaner. The other callers get the same switch, including BaseActivity's `showToast` wrapper, and after that I should check that no old import is left in the project. A test should confirm that success shows the message and finishes the activity, and that failure shows the server message without finishing.